In the wallet withdraw/deposit detail adapter, the `convert` method's row parameter is named `orderModel`, but each row is a wallet revenue entry, not an order. The parameter should get a name that fits the item, so the code reads correctly and isn't mistaken for order logic. Behaviour must stay exactly the same.

The adapter extends `BaseQuickAdapter`, and its `convert(BaseViewHolder, WalletWithdrawDepositDetailModel.RevenuesBean)` fills four TextViews from the bean. The title gets the transfer type text, the description gets the note, the time gets the transfer time, and the amount gets the amount. The values are passed through as-is, which matches the doc comment about no formatting. The parameter is called `orderModel`, which suggests an order object. It is probably a leftover from another adapter, and it misleads anyone reading wallet code.

I'll rename it to the neutral `item`, which fits what `BaseQuickAdapter` hands to `convert`. A name like `revenue` was another option. The parameter is local to the method, so nothing outside changes: not the signature type, not the view lookups, not the setter order. No test needs to change. The rows should bind exactly as before, which a quick visual check or existing UI test would confirm.